The fans medal settings test helper returns the screen as soon as the medal info has loaded, while the pull-to-refresh may still be running. Since the screen saves nothing until the refresh ends, later steps can act too early and fail at random. The helper should wait for the refresh to finish.

Right now `open` clicks the fans medal row on the anchor settings screen and moves to `FansMedalSettingActivity`. It pulls down the `pull_fl` view and waits only until `screen.selectedGoodsInfo` is not null. The medal info arrives before the skins, so the wait can end while the refresh is still going. The screen does not save anything until that refresh is over, so a test that changes a setting right after `open` can see its change dropped. To fix this I keep a typed reference to the `PtrFrameLayout` and extend the wait so it also requires the layout to have stopped refreshing. That flag is read through `aCt()`. The name is unclear, so I still need to check that it really reports the refreshing state.

I prefer waiting on the layout's own state over a fixed idle period. A fixed delay would depend on timing, while this condition is tied to the same state the screen uses before it saves. I am keeping the check on `selectedGoodsInfo`, because the refresh could end before the medal info is set. The comment next to the wait should say why both conditions are needed. Tests that rely on `open` should then see their saves take effect every run. Other tests around pull headers, such as the Following list, are being tightened with a fixed one-second idle instead.